The Robolectric harness that drives the app from a calls file cannot stand in for a news push arriving on the device. Only alarms, taps and a visible calendar can be simulated, so anything that depends on a stored news notification goes untested. The harness also prints only the where clause of each calendar delete, not its selection arguments, so the log cannot show which event was removed. Calls files should be able to simulate a news push by ID and text, and delete output should show the arguments.

Right now the loop in Start reads each line of the calls file, splits it into words, and handles the device lines "alarms", "tap" and "calendar". Everything else is sent to a plugin as SERVICE ACTION JSON. There is no way to put the app in the state it would be in after a news push was received. The push receiver probably keeps the push through StorageHelper in the pushNotification package. So the simplest honest simulation is to call that same helper, saveNotificationId and then saveNotification, with the app context. That is better than building a real push intent, because it needs no GCM or receiver plumbing under Robolectric and it still exercises the storage the rest of the app reads. I'll add a "news ID TEXT" branch that takes call[1] as the ID and call[2] as the text. The line is split on words, so this probably means the TEXT cannot contain spaces unless the split is limited. That needs checking, and calls files should keep news text as a single token for now. The class comment describing the device lines needs the new form added too.

Separately, the calendar delete log prints only getWhere(). Deletes are usually written as "_id=?" with the ID in the selection args, so the output says nothing useful. I'll append the arguments wrapped in List.of so they print readably. If getSelectionArgs() can return null for a delete, List.of would throw, so I should check whether every delete in the code passes arguments. The blank line before the analytics loop goes as well.

A calls file should pin this down: a news line followed by a plugin call that reads the stored push, and a calendar delete whose printed args show the event ID.